When the safe-order request gets a response whose retcode is not "1", callers are never told. Neither the success nor the failure callback runs, so pending screens can hang. The toast also probably doesn't show the server's message. Callers should get the failure hook, and users should see the server's retmsg.

Right now onError logs, toasts a network hint and calls onFail. onResponse builds a JSONObject, reads retcode, and only for "1" parses the body into SafeOrderBean and calls onSuccess. Any other code just toasts retmsg. In this handler retmsg is never read from the body, so the toast probably shows whatever default it holds. Also no hook runs, so any subclass waiting on onFail to clear a loading state or retry never hears back. The comments spell this out, so they need rewording too.

I'll read retmsg with optString before retcode. That way it is captured even when retcode is missing, and it yields an empty string rather than throwing. Then I'll call onFail in the else branch after the toast. A non-JSON body still leaves retcode null and now reaches onFail too. I'll reuse onFail rather than add a separate business-failure hook, which keeps callers unchanged. Callers that toast in onFail may now double-toast, which still needs a look. Tests should pin down four cases: retcode "1" gives onSuccess only; another code gives the server retmsg toast and exactly one onFail; a missing retcode gives onFail; an unparseable body gives onFail.